The contact card binding is still typed against the old `APhoneInfo` phone-info type. The call log now uses `CallLogItem`, so the card cannot take a call-log entry directly. The card's phone-info field, getter and setter should accept and return the call-log item type. That lets call-log screens bind their entries to the contact card without adapting or converting them.

Today `ContactCardBinding` keeps a protected `phoneInfo` field of type `APhoneInfo`. `getPhoneInfo` returns it unchanged. The abstract `setPhoneInfo` takes a nullable `APhoneInfo`, and subclasses fill the field. Callers now hold `CallLogItem` values from `app.calllog`, so the old type no longer fits. The simplest consistent fix is to retype the field, the getter and the abstract setter to `CallLogItem`, and to switch the import. I am not adding an overload or a second field, because that would leave two parallel ways to set the same data. The null contract stays as the doc comments describe: the setter accepts null, and the getter returns null before any set or after null is passed.

Concrete subclasses that override `setPhoneInfo` must change their signatures too, and so must layout variables that reference the type. Every caller passing an `APhoneInfo` needs a look, as does any expression that reads members of the phone info and might rely on `APhoneInfo`-specific accessors. A test should confirm that setting a `CallLogItem` makes it available from `getPhoneInfo`, and that passing null leaves `getPhoneInfo` returning null.